Chart scales have no defined number format for a stock's prices, so labels can show inconsistent decimals. Scales should show prices with two decimals, set through the chart's screen settings. An empty chart should draw nothing until data arrives rather than an empty frame.

This utility class already hands out chart settings by screen: pixel sizes from the dimens table, and line colours from getLineColors, which returns three fixed RGB values. Nothing here says how a price should be formatted, yet BaseCurveView is gaining a format field and a setFormat method for its scales. It needs a DecimalFormat from somewhere. I'm adding getFormat(StockInfo) next to getLineColors so the code that sets up views can get colours and format from one place. For now it returns "0.00" for every stock. I'm still taking StockInfo as a parameter so that a per-market or per-instrument precision can be added later without changing callers.

I return a new DecimalFormat on each call instead of sharing a static one, because DecimalFormat is not thread-safe and each view holds its own. Callers of setFormat in the other chart files still need a look. A test should check that a price such as 12.3 formats as "12.30". The view side needs a separate check: with autoHide on and getValues() returning null, onDraw should draw nothing.